The JSON model classes, starting with FeeBreakdown, carry field annotations from an opaque o8 package (a_2, c_2), and it is unclear what those names mean. Readers cannot tell how fields map to JSON keys. Each field should use the standard, readable Gson annotations, with every key string and the wire format left unchanged.

FeeBreakdown marks each field with @a_2 and @c_2("key"), imported from o8. Judging by use, c_2 carries the JSON key and a_2 marks the field as included. That matches Gson's SerializedName and Expose, but the names give no hint of it, and that makes the model hard to maintain. The same pattern recurs across request and response classes such as PromocodeRequest, BillFlag, StaffLimits and AdminLimit. So I'll make the swap everywhere instead of adding a local alias, keeping every file consistent. I'll replace the two imports with Expose and SerializedName and keep each key string exactly as it is. That matters most for keys that differ from field names, like "extra" and "_id". Fields, types, getters and setters stay untouched.

I still need to check that the Gson builder honours Expose the same way the o8 annotations were honoured. Once no class uses o8, it can probably be dropped from the build. A round-trip test should confirm FeeBreakdown serializes under "deliveryFee", "payableAmount", "storefee" and "transactionFees". It should also confirm that deliveryFee and storefee stay null when they are absent.